When a real-time load returns no ad and the shared pool is empty, the fallback step for the bottom pool does not read the bottom pool at all. It reads the high-eCPM pool. The fallback should serve the cached ad from the bottom pool for the position type, so the configured fallback ads actually get used.

In AdLoaderGroup the fallback branch runs when currentLoader is null and useBottom is set. The log message says it is checking the bottom pool's cache. The code, though, calls CachePool.getHighEcpmPoolPolicy().findHighPriorityCache with the position type key. So the "bottom" ad is really whatever the high-eCPM pool's search returns, and ads loaded into the bottom pool are never consulted here. The fix is to ask CachePool.getBottomPoolPolicy().getPool for that key instead. The later null check and logging stay the same.

Once this call site is gone, findHighPriorityCache probably has no callers left. I'll drop it from HighEcpmCachePolicy and HighEcpmPoolPolicy rather than keep dead API around, and grep the project to confirm nothing else uses it. A test should configure distinct ads in the high-eCPM pool and the bottom pool, make the real-time load fail with an empty shared pool, and check that the ad shown is the bottom pool's.